The parental month selection screen is a destination under parentalMonthScreen/{stage} in NavGraphRoutes, but its file only holds the route class. The graph needs a ready-made content lambda and a stage argument definition that it can wire in. This way the screen can join the graph like the other onboarding and login destinations.

Right now the file defines ParentalMonthRoute75, a class wrapping the NavHostController and invoked with the AnimatedContentScope and the back stack entry. Nothing in the file hands NavGraphRoutes a composable lambda of the AnimatedContentScope.(NavBackStackEntry) shape, and nothing declares how the {stage} argument is typed. The other destinations that change alongside it each get a small top-level content function, and the ones that take arguments, such as mother stage confirm and create account, also get a NavArgumentBuilder block. I follow the same pattern so the graph code stays uniform, rather than building the route object inline in the graph.

The content function creates ParentalMonthRoute75 with the controller and invokes it with this and the entry. The stage argument is a nullable StringType, because the screen reads it with getString and the confirmation passes PRENATAL. Making it nullable lets a missing value arrive as null instead of failing at navigation. I need imports for NavArgumentBuilder and NavType. NavGraphRoutes still has to reference these new members, and I should check that its spelling, prental, matches exactly. A test should navigate to parentalMonthScreen/PRENATAL and confirm that the entry carries "PRENATAL" as a string.